Process detection is split across two helper classes in sg.bigo.common: some code calls ProcessUtils2, others presumably ProcessUtils. Every caller should use ProcessUtils, so main-process checks and process names come from one place and behave the same across the HTTP, crash, logging, message and upload modules.

In HttpServiceImpl, building the client with the HTTP DNS listener asks ProcessUtils2.isMainProcess(ProcessUtils2.getProcessName()). In the main process it sets the listener's delegate to sConfig.getEventListener(), and in any other process to sConfig.getDnsListener(). ProcessUtils2 calls also appear in HttpDnsPrefs, UploadQuota, ThreadChecks, YYConfig, the crash reporter classes, HeapAnalyzer and XlogManager. Keeping two helpers means two sources of truth for which process is the main one. My plan is to switch the import and every call to ProcessUtils with the same method names, getProcessName, isMainProcess and isSubProcess, and leave the branching as it is.

I still need to confirm that ProcessUtils has these methods with the same signatures and returns the same results. HeapAnalyzer treats a null process name as false, so ProcessUtils.getProcessName should probably be nullable too. Other callers outside these files still need a search. A test should check that the DNS delegate, the "ui"/"service" prefs name and processType are unchanged in the main and sub processes.